The saturate composer adds the capped factor straight to the destination alpha and ignores how opaque the mask pixel is. A faint mask pixel can therefore push destination alpha up by as much as a fully opaque one. Destination alpha should grow in proportion to the mask's alpha, so that a partially transparent mask saturates only partially.

In ComposeSaturate, the factor faA is 255 times the remaining headroom (255 minus the dest alpha), divided by the mask alpha. A zero mask alpha gives Integer.MAX_VALUE, and the result is capped at 255. The factor is then added directly to the dest alpha and clamped to 255. The mask alpha only works as the divisor, so a weak mask produces a large factor. For example, mask 100 with dest 100 caps at 255 and then clamps to full opacity, which is the opposite of what a faint mask should do.

I will scale faA by the mask alpha over 255, rounding by adding 127 before the divide, and then add the dest alpha. Mask 255 with dest 100 still reaches 255. Mask 100 with dest 100 now gives 200. A zero mask now contributes nothing. The cap before the multiply still matters, because MAX_VALUE times the mask alpha would overflow and could get past the final clamp, so its comment needs rewording. The class doc should also mention the mask weighting. Tests should pin down those three cases plus a full dest alpha.